The attribute-definitions class for the TableDisareaId composite key is empty. Today it declares no attributes, and its definitions map comes back with nothing in it. Generic data-set and validation code therefore cannot see the key's two parts, codeArea and codeDiscip. Both should be described as mandatory Long attributes, in the same way as the other Id attribute classes.

Right now TableDisareaIdFieldAttributes has no attribute fields. Its static initializer is empty, and createDefinitionsMap returns a fresh CaseInsensitiveHashMap with nothing in it. Anything that looks up attributes by name on this key, or checks that mandatory fields are present, finds nothing. The sibling Id classes are being filled in the same way: OpcareaId, DisareaId, OpcequivId and EctsPeriodoOpcaoId. So I follow their pattern. I add public static DataSetAttributeDefinition fields, build each one in the static block against TableDisareaId.class, mark it mandatory because it is part of a primary key, and give it type Long.

I could build the definitions inside createDefinitionsMap instead. Static fields let callers refer to TableDisareaIdFieldAttributes.codeArea directly, and they match the other classes. Ordering matters: the static block runs before any instance exists, so the fields are set by the time createDefinitionsMap reads getName(). The property names must match TableDisareaId's getters exactly, and I still need to check that. A test should check that the map holds codeArea and codeDiscip, that each is mandatory with type Long, and that lookup ignores case.